The dp-to-pixel helpers are spread across several packages and come in several call styles: extension functions, extension properties and context-based calls. Callers keep using imports that do not match. I want a single conversion helper in the shared UI view package that every screen and drawable calls the same way, so that conversions stay consistent and the code compiles cleanly.

RoundRectDrawable sets the default for strokeWidth to 1.0f.dpToPx(), which is a Float extension imported from app.ui.view. Elsewhere the project is settling on a plain function, appDpToPx(value), in that same package. Other callers are moving to it as well, for example PoiMarkerManager, FindCarListActivity and several map fragments, and their imports are changing from packages such as app.core.common.ui.view or app.common.view. The extension form in this file probably will not survive that move, so the default parameter has to call appDpToPx(1.0f) and the import has to change to match.

This is a default argument, so it runs at construction time with no Context. A context-based call like the one in ShadowCardFragment is not an option here, and the function must work from display metrics alone. The value has to stay at 1 dp. Another file also renames the call-site argument to color, which matches this constructor's color parameter. A test should construct the drawable with defaults and check that the stroke width equals one dp at the current density.